The merchant app still builds its network calls on the common library's old `JsonRequest` type. This screen even imports it from a different package than the other screens do. The library now exposes its request class as `HttpRequest` in its `request` package. The VIP search screen's dialog-list lookup and grab-service call need to use that class so the module compiles against the current library and behaves as it does now.

VipSearchActivity makes two POST-style calls, with method code 1 in both. One loads the dialog list into DialogListResponse through a DialogListCallback. The other grabs a service into GrabServiceResponse through a GrabServiceCallback, tagged "GRAB_SERVICE_TAG". Both build a `JsonRequest` with the url, the response class and the callback as both success and error listener, then chain `setParams` with the signed params. This file imports `JsonRequest` from a `network.request` package, while the other screens import it from `http.request`, so the app is already inconsistent. The library's class now probably lives at `com.callevik.lee.androidcommon.request.HttpRequest`.

The smallest fix is to switch the import and the two declarations and constructions to `HttpRequest<T>`. The constructor arguments, the `setParams` chaining and the `executeRequest` calls, including the tag, stay as they are. I am not adding a local wrapper or alias for the old name, because every caller across the app is moving to the same class and a shim would only hide the inconsistency. I still need to confirm that `HttpRequest` keeps the same five-argument constructor and that `setParams` returns the request type so the chaining still compiles. Elsewhere, InquiryViewModel also calls `withParams`, which should be checked too. A test should confirm that both calls still post to the same URLs with the signed params and route responses to the same callbacks.